The rewarded video ad class for MAX mediation no longer fits the shared ad base and event-logging API. The log parameter object is now filled through Kotlin properties and named arguments, not chained setters. The ad name, the "fullscreen ad is showing" flag and the error-reason lookup have also moved. Other MAX ad types already use the new style. This class needs the same update so the module builds again. Every event it logs must keep the same event number, code, error message, mediation source, load time, revenue and reload count.

Today MaxRewardVideoAd builds each log entry with chained calls on LogEvent.LogParam: setMedSource("MAX"), setLoadTime, setRevenue, setCode, setErrMsg and setReload. It records the network name through setAdName, toggles the global showing flag through setAdShowing, and looks up failure text with getErrorReason(n). In onShowRequested, its first gate calls isSdkDisabled() to bail out with code 3. The siblings MaxMediumNativeAd, MaxMrecAd and MaxAppOpenController are being moved to assign properties on LogParam inside apply blocks and to set adName directly. The app-open controller also writes AdErrorMessages.isShowing, and defaultRevenue becomes a getDefaultRevenue() function. So the setter-style surface this file relies on is probably going away, and the file has to follow.

For the short one-field events (1, 5, 7, and 4 with code 0), I'll pass named arguments to the LogParam constructor, e.g. medSource = "MAX". That keeps each one on a single line and probably means the other fields default. The same goes for the four early-return failures in onShowRequested, which I'll build with code, errMsg from AdErrorMessages.getMessage(n) and medSource. Where the values come from callbacks, I'll use apply blocks as the siblings do. Those are the load success with spend and getDefaultRevenue(), the display failure and load failure with error?.code and error?.message, and the revenue listener with it.revenue. I could use named arguments everywhere, but matching the apply style the other MAX classes use keeps the module consistent. getDefaultRevenue() is already called as a function here, so that call stays as it is.

The nullable fields need care. error?.code and error?.message can be null. Assigning them into properties must keep passing null through, not substitute a default, or the reports would change. The reload count attempts must still reach event 3. adName keeps the fallback to an empty string when networkName is null, in both onAdLoaded and the revenue listener.

The showing flag has to keep its exact lifecycle. It is set to true only when rewardedAd is non-null, just before showAd(). It is cleared in onAdHidden and onAdDisplayFailed. In onAdHidden, rewardedAd must still be nulled before onReset, since onReset skips the reload when rewardedAd is not null. I'm not touching that ordering, or the currentAd = null resets around it.

The SDK gate is the spot I have to read most carefully. The current check returns early with code 3 when the SDK is switched off. Whatever property replaces isSdkDisabled() must keep that exact meaning. The name I'm switching to reads as the opposite polarity, so its definition needs a look before I rely on it. If the sense were flipped, every show request would report code 3 while the SDK is on, and real shows would proceed while it is off. The background and not-fullscreen checks (code 8) and the not-ready check (code 4) keep their order. Each one still calls listener with the same code before returning.

A test should drive onShowRequested through each branch: SDK off, background, another fullscreen ad showing, not ready, and the happy path. It should check the logged event number, code, errMsg and medSource, the listener code (3, 8, 8, 4, then 10), and that the showing flag is true after a show and false after hide or display failure. It should also fire load failure with a null error and check that code and errMsg are logged as null, with reload equal to attempts. Finally, it should fire onAdLoaded and check that loadTime is whole seconds and revenue comes from getDefaultRevenue().